Code outside SportsTableauFragment, elsewhere in the same module, needs to reach the fragment's view models, tableau adapter, binding and pending-scroll flag, but today these are private to the class. Open them to module-only access so that code can use them without changing how the screen behaves.

Today SportsTableauFragment keeps sportsViewModel, tableauListToggleViewModel, tableauAdapter, binding and scrollToStartPending private. Code in other classes of the module, probably listeners or helpers that act on the fragment much as VoteConfirmClickListener reaches into its fragment's viewModel, cannot read or set them. I am widening exactly those five to internal. toolbarViewModel, datesAdapter and the adapter data observer stay private because nothing outside the class needs them. Internal rather than public keeps them out of reach of other modules. Passing each value into constructors would also work, but since many fragments get the same treatment, a consistent visibility change is simpler.

The callers need care. binding is nullable and probably valid only while the view exists, so they must null-check it. tableauAdapter is lateinit, so reading it before it is assigned throws. Writing scrollToStartPending from outside must keep its meaning: the tableau scrolls back to the top once the new items for a picked date arrive. A test should confirm that picking a date still scrolls to the top when those items are inserted, and that nothing else about the fragment's behaviour changes.